ABRViewModel's members injector, like the other injectors across the modules, implements an interface with the unclear name getTableDataLg from package o. It should implement Dagger's standard members-injector interface instead, so the injection code reads clearly and works with Dagger's own typing.

ABRViewModel_MembersInjector currently implements o.getTableDataLg. It does so raw, with no type argument, and its static create method returns getTableDataLg<ABRViewModel>. The class sets the feature configuration and user contract manager on an existing ABRViewModel, which is what a Dagger members injector does. The odd interface name hides that role and ties every caller of create to it. I swap the import for dagger.MembersInjector, change the implements clause, and change create's return type. I keep the class's raw implements form so nothing else in its body moves. Adding the ABRViewModel type argument is a possible follow-up once I check that injectMembers lines up.

The other injector classes move to the same interface at the same time. That matters because any code that receives these objects as getTableDataLg would otherwise stop compiling. Callers of create still need a look to confirm nothing names the old type. A compile of the module is the main check. A test should confirm that create still returns an injector that sets both fields.